Two admin switches don't fully turn their groups off. With the tubes group off, convenient tubes fitted with servos still pull essentia out of jars. With the enchantments group off, a data reload still adds the generated infusion recipes for third-party enchantments. A switch should leave nothing of its group running.

Separately, I'd like an opt-in switch that puts scattered patches of the ancient magical forest inside the overworld's magical forest. The patches should not replace the whole forest. With the switch off, world generation should be exactly as it is today.

Right now `ConvenientTubeBlockEntity.tick` runs `transferCycle` on every fifth game tick and never asks whether the tubes group is enabled. The switch already removes the group's recipes, research and item use, but a tube that was placed before the switch was flipped keeps moving essentia. `UniversalEnchantments.recipes` has the same gap. It adds an infusion recipe for every third-party enchantment each time the recipe manager is rebuilt, whatever the state of `RevivalFeatures.Group.ENCHANTMENTS`. So a reload's sync brings the recipes back after an admin has turned the group off.

For the tubes, I gate the transfer inside `tick` on `RevivalFeatures.Group.TUBES.enabled()`. I don't try to remove or disable the block entities. That way a tube keeps whatever it holds and starts working again when the switch comes back on, and no world data is touched. For the enchantments, a single early return at the top of `recipes` is enough. `FeatureRecipeLifecycle.apply` goes through that method, so the reload path and the server-start path both respect the switch. I'll update the class comments on both so they state the new rule.

The ancient forest needs a hook into biome selection. One option is to add the ancient biome to the overworld's climate parameter list. I'm not taking it, because that would give the ancient biome its own climate region instead of patches inside the magical forest, and it would change generation even when the feature is off. Instead I use a mixin, `AncientBiomeSelectMixin`, that runs at the head of `MultiNoiseBiomeSource.m_203407_` and asks `AncientForest.sample` first. `sample` makes the ordinary pick itself, so any other hooks on that method still apply. It then swaps in the ancient forest where a patch falls inside the magical forest. A null answer lets the source run as usual.

The tricky part is re-entrancy. The nested pick inside `sample` calls the same method, and that call must get null back, or it will recurse forever. `sample` also returns null when the feature is off. The switch is probably read when the server is about to start, through `AncientForest.starting`. That means flipping it in the middle of a session only takes effect after a restart, and a test has to call `starting` again after changing the switch.

Tests go in OmniverseTest. For tubes: inside the existing switched-off block, place a tube over a jar and a second jar under the next tube, fit a DOWN servo on the first tube, and put 8 aer in the source jar. After 20 ticks the source jar must still hold 8.

For enchantments: turn the group off, build a fresh `RecipeManager`, run `FeatureRecipeLifecycle.apply` on it, and assert that no recipe path starts with "enchantment/". The switch is reset in a finally block.

For the forest: the mixin targets `MultiNoiseBiomeSource` itself, so a test subclass that overrides `m_203407_` has to call `sample` itself, copying the mixin. It reports the magical forest as its only possible biome and as its own pick. With the switch on, a 64 by 64 grid stepped every 8 blocks from -256 to 256 must contain some ancient columns but not all of them. That checks for patches rather than a full replacement. After switching off and calling `starting` again, the pick at the origin must be the same forest holder.